When GeneratorSpec is given a listener type with no listening methods, it throws, but it has already overwritten its stored method list. The object is left half-changed. A failed call should leave the spec exactly as it was, as its own comment promises.

Right now the setter assigns the result of MethodSelector.getInterceptMethods straight into this.listenedMethods and only then checks whether the size is 0. When that check fails, the IllegalArgumentException with code cCGGg1003 is thrown. By then listenedMethods already holds the empty list, while listenerType and the rebuilt field, parameter and type reference still describe the previous listener. That contradicts the comment saying methods are resolved and checked before any field is assigned. It also leaves the spec inconsistent if a caller catches the exception and keeps using it.

The fix is to resolve the methods into a local variable, validate that, and only assign this.listenedMethods after the check passes, just before listenerType is set. A test should configure a valid listener type and then pass one with no intercept methods. It should expect the exception and then assert that both the methods and the type still match the first listener. A null-argument test should likewise leave state untouched.